Whether a chat input type allows typing or speaking is answered by standalone helpers that take the type as an argument, so call sites in the chat interaction view and view models read awkwardly and inconsistently. I want the input type itself to answer these questions, with the rules unchanged: typing only for ALL and TYPING_ONLY, speaking only for ALL and SPEAKING_ONLY. Visible and enabled states must stay the same.

In this view, three places consult the input type through free helpers that take mimiChatInputType as an argument. One sets switchToSpeaking's visibility when typing is shown. toggleTypingViews sets switchToSpeaking.isEnabled to the speaking check and active. showDefaultControls hides switchToTyping when typing is not allowed. ChatViewModel's initialInteractionViewSetup uses the same speaking check to choose the Default event. I will define extension functions on MimiChatInputType next to the enum, where the rules belong. I prefer these to new members inside the enum body because the enum's own declaration stays as it is. Each call site then only changes to receiver form.

The behaviour must not move. ALL and TYPING_ONLY allow typing, ALL and SPEAKING_ONLY allow speaking, and every other value returns false. switchToSpeaking must stay disabled when speaking is not allowed, whatever active is. Once no caller uses the old helpers, they should probably go, but I still need to search the project for other users. A test should check both checks for every enum value and confirm the speaking switch is disabled for TYPING_ONLY even when active is true.